The string helper's accessor is named `getString`, which reads like Android's own `getString` and hides that it is a lookup keyed by `StringIds`. The helper is to present that accessor under a clearer name. Every caller must keep showing the same localized messages, toasts and hints.

Today the set-password confirm handler validates the entered fields. It rejects empty input and a pay password whose length is below 6 or above 18. It also rejects a confirmation that does not match and a pay password equal to the login password. For each failure it shows a toast with text from `StringLookup.getString(StringIds...)`. Once every check passes it calls `page.payCallback.setPayPassword`. The validation and the toasts are fine. The only issue is the accessor's name, which is being renamed to `lookup` in the helper. The call sites must follow, or the build breaks.

I am doing a straight rename at every call site rather than keeping `getString` as a deprecated alias. An alias would leave two names for one thing. The same swap is needed in `PwdSubmitListener`, `QCoinView`, `PasswordPage` and probably more places. `PasswordPage` also moves from `DensityUtils.generateId()` to `generateViewId()`. Behaviour should not change, so the check is a clean compile plus a spot test that the same toast text appears for each validation branch.